RawFriendConfig's query and update helpers are separate top-level types with unclear `$`-style names (RawFriendConfig$Query, RawFriendConfig$Update). They sit apart from the model they serve, and their names are awkward to reference from other code. The helpers should live with the RawFriendConfig model so it is self-contained, the same way other models are organised. createQuery and createUpdate should keep working for callers, with the same per-account file selection.

Today createQuery and createUpdate build RawFriendConfig$Query and RawFriendConfig$Update. They pass the filename from Model.getDefaultDbFilenameByUserId(owner.getId()), so each account gets its own file. The helper types are defined elsewhere. Their `$` names are unclear, and callers that hold the returned objects have to spell them out. That is the friction. The per-account filename logic itself is fine and I keep it exactly as it is.

I will nest two static classes, Query and Update, inside RawFriendConfig. They extend RealmQuery<RawFriendConfig> and RealmUpdate<RawFriendConfig> and pass the context, the filename, a new DefaultSchema() and schema version 9 to the superclass. This needs imports for RealmQuery, RealmUpdate and DefaultSchema. Nesting keeps the model and its access helpers in one place. I probably need to check that the separate helper types currently use the same schema and version 9. If they don't, existing per-account files would be opened with a mismatched schema. The constructors are public. Unlike the other models' constructors, they can be reached from outside the package with an arbitrary filename, so I document that difference on each class. Normal code should still go through createQuery and createUpdate so the owner's file is chosen.

Because the return types of createQuery and createUpdate change, every caller that names RawFriendConfig$Query or RawFriendConfig$Update must switch to RawFriendConfig.Query and RawFriendConfig.Update. The old helper types should then be removed so there are no duplicates. A test should check that createQuery and createUpdate for an owner target the filename from getDefaultDbFilenameByUserId for that owner's id. It should also check that data written through Update can be read back through Query for the same account.